The lazy data-table loaders in ConsultarZonaUsoMB and similar managed beans store the service result in a throwaway local such as toReturn, only to return it on the next line. This adds noise and trips static-analysis warnings. Each loader should return the call result directly, with unchanged behaviour.

In ConsultarZonaUsoMB the load method of the lazy model first resets first to 0 when the row count is below it. Inside the try it then calls sessionBeanZonaUso.recuperarLiZonaUsoList with the company code, the name, sigla, description and active filters, first and pageSize. It keeps the result in a List<LiZonaUso> toReturn and returns that. The catch for ZalletoException hands the error to JsfUtil.tratarZalletoException and returns null. The temporary variable adds nothing: it is not inspected, logged or changed. This is a cleanup, not a bug fix.

I return the call expression directly and leave the arguments, the try/catch and the null fallback as they are. The same pattern appears in the other beans' loaders and getRowData methods, so I make the same change there, including the two that are declared final. The List import may become unused in some files; that still needs a check before compiling. No new test is needed. The existing paging behaviour should simply still produce the same rows and still return null on a ZalletoException.